The content-info accessors on `ContentCompatHolder` carry a stray "2" suffix (`getClip2`, `getSource2`, `getFlags2`). This reads like leftover scaffolding and doesn't match the plain names callers expect. The interface, `AdapterHolder` and their callers should use `getClip`, `getSource` and `getFlags`.

`ContentCompatHolder` declares `getClip2()`, `getSource2()` and `getFlags2()`. `AdapterHolder` overrides each of them by casting `value` to `ContentInfo` and returning its clip, source or flags. Next to `getContentInfo()`, the suffix makes no sense. I could add unsuffixed aliases that forward to the old methods. That would leave two names for the same thing, so I'll rename the three methods outright in the interface and in `AdapterHolder`. The bodies stay the same, so behaviour does not change. Kotlin callers that used the old names will no longer compile, and other implementers of the interface probably need the same rename. I still need to search the project for both.

The `content()` test in `AdapterHolderTest` builds a `ContentInfo` with flags 1 and source 2. It then compares flags, clip, source, the content info and the `toString` form against the expected list. I'll switch it to the new names and keep the same expectations. That pins down that each renamed getter still returns the matching `ContentInfo` field.